Image preview strips across the app copy the selected-image list through an opaque helper, `qo.b0_2.T`, whose name hides what it does. Replace it with the standard Kotlin collection copy so the code reads clearly and the preview adapter still gets a fresh list snapshot.

In DorlaRexResultHandler, each newly added image goes into the accumulated `uris` list. The whole list is then passed to `imagePreviewAdapter.submitList` through `b0_2.T`, and the strip `listImg` is made visible. `T` probably returns a new read-only List copy of the collection. That matters for a ListAdapter: if the same mutable list instance were submitted again, the diff could see no change and the preview would not refresh. So the copy has to stay. Only the way it is spelled changes, to `CollectionsKt.toList(uris)`, which copies in the same way.

The `qo.b0_2` import gives way to `kotlin.collections.CollectionsKt`. The same swap happens at every call site: the chat, math, AskAI, support and PDF handlers, `ChatActivity`, `SupportActivity`, `ItemPagerAdapter`, and `GrammarResponseKt`. `b0_2.C` in `WorkManager` becomes `firstOrNull`. A test should check that each add submits a new list whose contents match `uris`, and that the adapter shows the newly added image.